The router that opens the guide screens (comments, second-level comments, answers, second-level answers, article and question detail, column list) builds each intent with extra keys typed in as bare strings. Each receiving activity reads those extras under its own keys, so the two sides are only tied together by matching spelling. A rename or typo on either side would quietly deliver missing data, and nothing would catch it when building. The router should use the keys each receiving screen defines, so both sides stay in step. What gets passed, and when, must not change.

Right now every navigation method in V3Router puts its extras under hand-written keys. Examples are "commentsCount" and "articleId" for GuideCommentsListActivity, and "comment_id_key", "comment_counts_key" and "article_id_key" for GuideSecondCommentActivity. GuideAnswersListActivity gets "replyNum", "iam_asker" and "questionId". GuideSecondAnswerActivity gets "answer_id_key", "answer_counts_key" and "question_id_key". The detail screens get "articleID" or "question_id", and the column list gets "columnID". The values themselves are computed in the router, and I don't want to touch that logic.

The problem is that the contract lives in two places. The activity owns the meaning of its extras, but the router restates each key. A mismatch doesn't fail to build. It just leaves the receiving screen reading a default or null. Some of the keys differ only in casing, like "articleId" for the comments list versus "articleID" for the article detail screen. That makes an accidental mismatch easy to introduce and hard to spot.

I want the router to reference the key constants that the target activities expose, such as GuideSecondCommentActivity.COMMENT_ID_KEY and GuideArticleDetailActivity.INTENT_EXTRA_ARTICLE_ID. I expect these already exist on the activities, since this file is the only one I'm touching. I still need to open each activity and confirm two things: the constant is there with the name I use, and its value matches the literal the router sends today. If any value differs, the screen is already reading something other than what the router writes. Switching to the constant would then be the fix, but it would also change behaviour, so it deserves a note. I considered putting the keys into a shared holder or into V3Router itself, but the receiving side should own its contract. I also considered giving each activity a static intent factory. That is a larger move than this needs, and the router would still have to call it from many places.

The values must stay exactly as they are. The comments list still receives countCommentNum and articleID as given, nulls included. The second-level comment and answer routes still send the count through toString, so a null count still arrives as the text "null" and not as an empty string. The asker flag is still TextUtils.equals(CommonUtils.getUserId(), authorId), which is true when both are null. The null guards on comment and answer still skip navigation entirely. The dataType branches for 1 and 2 still do nothing for other values. Only the key expressions change.

Nothing else in this file has to change, as far as I can tell. If the activities have other callers that build intents with literals, those probably have the same fragility, but that is outside this file. I should also check that each constant is reachable from Kotlin as a static field or companion constant, so the references compile.

A test should start each route with a mock or recording context and inspect the captured intent. It should check that each extra sits under the key the target activity declares, and that the values are unchanged. Specifically, toSecondCommentList with a null secondCount should yield "null" under COMMENT_COUNTS_KEY. The asker flag should be true when both ids are null. Navigation should not start when comment or answer is null, and the detail route should do nothing for a dataType other than 1 or 2.